The transaction-filter criteria class no longer compiles against its nested builder. ScdCriteria declares its abstract builder type under the name ScdCriteriaBuilder, but $AutoValue_ScdCriteria still extends and returns ScdCriteria.Builder. The filter screen builds its query criteria (issuing account, amount and date bounds, statement, selected cards) through this builder, so the feature cannot be built. The implementing builder should line up with the abstract type's current name. Setter behaviour must stay exactly as it is today, so callers that chain the setters keep working.

$AutoValue_ScdCriteria has a nested static Builder that extends ScdCriteria.Builder. Every overriding setter declares that type as its return: setIssuingAccountId, setMinAmount, setMaxAmount, setFromDate, setToDate, setStatementId and setCardIds. The abstract builder the criteria class exposes is now named ScdCriteriaBuilder. That leaves both the superclass reference and the @Override return types pointing at a name that probably no longer resolves, so the class stops compiling. This looks like one piece of a wider renaming sweep. The neighbouring sheets and the filter activity are moving to different binding classes, KeyboardUtils and the Account* presenter types at the same time.

The fix is to point the extends clause and all seven return types at ScdCriteria.ScdCriteriaBuilder. I could keep a Builder alias in ScdCriteria instead. That would leave two names for one concept, and the rest of the sweep renames rather than aliases, so I follow that. The setter bodies stay as they are. issuingAccountId and cardIds are still checked with Objects.requireNonNull, with the messages "Null issuingAccountId" and "Null selectedCardIds". The optional fields are still wrapped with Optional.of, so a null argument still throws and no setter resets a field to absent. A fromDate of 0 is still stored as present, and an empty card list is still accepted and counts as set. Callers that chain setters from ScdCriteria's builder factory should only need a look if they name the builder type explicitly.

A test should build criteria through the renamed builder with only an issuing account and card ids set. It should check that the optional fields come back absent. It should also check that a null minimum amount and a null issuing account both throw NullPointerException, that a zero fromDate comes back present, and that an empty card list is accepted.